Moment detection in the statistics scan miscounts photo groups. The photo that breaks a group, arriving more than an hour after the group's first photo or on a different day, is counted toward the group it closes, so groups one photo short of the threshold still become moments. That photo is also dropped from the next group. Groups still open when the scan ends are never saved. Counts and boundaries should reflect the actual photos in each group.

In the loop over the cursor, `moreThanOneHour` is incremented before the check `time0 - time1 > 3600000L`. When that check fires, the photo that closes the group is already in the count. That is why the existing comment says ten photos followed by one two hours later gives 11 and saves a moment. After the check fires, `time1` is reset to 0, so the closing photo is not carried forward and the next photo starts a new group. The day grouping has the same pattern with `moreThanOneDay` and `time3`. Nothing runs after the loop, so whatever group is still open at the last photo is lost, however many photos it holds.

I fix this by reordering rather than adjusting counts. The boundary check runs first. Then the closing photo opens the next group: `time1 = time0`, `time3 = time0`, with the counter reset to 0. The increment comes after the check, so the new group starts at 1. I could subtract one from the count at close and keep the reset to 0, but that still drops the closing photo from the following group. `time2` and `time4` stay updated after the checks, so a closed group still ends at the previous photo. After the loop I save the open groups if they pass the thresholds, `> 10` for the hour group and `> 50` for the day group. I also bump `continuousCount` for each one saved.

Tests should pin down the following. Ten photos in an hour followed by one two hours later no longer produce a moment. Eleven photos in an hour, with nothing after them, now produce one. The closing photo's timestamp becomes the start of the next saved group. A saved group's end is the photo before the closer.